Across the app, view visibility is set with bare integers (0 and 8) instead of the named Android constants. Readers rely on comments like "0 is View.VISIBLE" to decode them. Use the named constants so the intent is readable without those comments.

In GroupChatBlackSquareFragment's title bar setup, titleBar.titleImage and titleBar.rightImage both get setVisibility(0), and one of them carries a comment saying that 0 is View.VISIBLE. The behaviour is right, but the literal hides intent and the comment only exists to explain it. The same pattern shows up across other screens: RoomSupportActivity, ChatFragment, CreateSubjectActivity, ShareThirdFragment, ImagePickDialog, LocalMusicActivity, ActRankActivity and others all pass 0 and 8 directly. So this is a sweep, not a one-off.

I'll swap in View.VISIBLE here and drop the explanatory comment, because the constant says the same thing. View should already be imported, since onBackClick takes a View, but that is worth confirming. The integer values are identical, so runtime behaviour can't change. There's no logic to test. The main check is that it compiles and that the title image and close button still appear.